The lottery screen's activity exposes helpers whose names say nothing true about what they do. Hiding the progress overlay is called showInteractiveAdView, showing it is called showExitConfirmDialog, reading the current pager index is called cancelAsyncTasks, getting the shared lottery request is called initShareHelper, and back navigation is called recycleShareBitmap. Anyone reading the overview or detail fragments is misled about what each call does. The wanted outcome is that each helper is named for its real behaviour, and that every caller and comment reads correctly, with no change in behaviour.

In LotteryActivity each of these methods is a one-liner. One sets progressWheelLayout to GONE and one sets it to VISIBLE. One returns pager.getCurrentItem(). One returns lotteryData. One selects page 0 when page 1 is current. None of them cancels tasks, shares bitmaps or shows ads or dialogs. So the overview fragment's requestLotteryData reads as "show an ad, then show an exit dialog" when it really hides the overlay, checks the network, and shows the overlay. Its error handler for code 403011 and the retry dialog's cancel path have the same problem. I'll rename the methods to hideProgress, showProgress, getCurrentPage, getLotteryRequest and navigateBack, keeping their bodies as they are.

I could add new, well-named methods and keep the old ones as delegating aliases. But these are small public methods on one activity, and keeping the misleading names would keep the confusion alive. A straight rename that updates every caller is cleaner. The activity's handleBackKey needs updating, and so do the activity's own comments that mention initShareHelper. In LotteryDetailFragment, the data read, the overlay hide, the fallback back navigation and its shouldReload check all need the new names, along with the comment that refers to recycleShareBitmap. In the overview fragment, shouldReload checks the current page and bindLoader attaches the load callback, so they must switch to getCurrentPage and getLotteryRequest.

Behaviour has to stay identical, so the test job is only to keep things compiling and passing. ExtrasServerTest waits on the pager index through the old name and needs to call getCurrentPage() == 1. Other tests or classes that call these names probably exist too, so I'll search the whole project for each old identifier before I finish.